The screen dispatcher picks a screen by a numeric kind (0 through 6). It cannot yet restart the Location screen (kind 4) or the Jobs screen (kind 5), so those tabs cannot be recomposed through it. They need the same restart entry points the other screens get, so dispatch covers every kind.

This file defines LocationScreen and, probably further up, JobsScreen as ordinary composables that take a Modifier with a default. Neither has an entry with the plain signature the dispatcher uses: a nullable modifier, the changed bitmask, a default mask, a nullable Composer and a force int, returning Any. The sibling screens (mascot banner, bids, chat, discover, profile) each get a one-line wrapper that hands the composer and changed mask to runOn and calls the composable inside. I follow that shape rather than inventing a separate dispatch path, so all seven kinds behave alike. A null modifier falls back to Modifier. The default and force arguments go unused, as they do in the siblings.

The kind 4 wrapper is named jobsListEntry but renders LocationScreen. The name is unclear. I still need to check what the dispatcher looks up for kind 4 before I keep or rename it. A test should confirm that kind 4 shows the Location screen, kind 5 shows the Jobs screen, and a null modifier does not crash.